The chart axis code is very hard to read and maintain. The axis style object and the chart view expose methods with single-letter names, so a reader of the horizontal axis layout code cannot tell which call means "X axis enabled", "label paint", "axis thickness" or "border spacing" without tracing each one back. Screens that configure charts, such as the equalizer, have the same problem. I want the style and chart APIs to use descriptive names throughout, with chart drawing and layout behaving exactly as they do now. Readable names make layout bugs easier to spot and fix.

HorizontalAxis does all of its work through the shared style object, and every call has an opaque name. `draw` checks `style.F()` before drawing the X axis line with `style.w()` as the paint. It checks `style.B()` against `LabelPosition.NONE` before centering and drawing labels with `style.A()`. `getEndEdge` moves the axis down by half of `style.u()`. `offsetLabel` shifts the baseline using `style.t()`-derived spacing, `style.x()` and the label paint's descent. `adjustStart` subtracts `u()` and then `x() + t()` for OUTSIDE labels. `measureStart` and the end-margin code rely on `A()` and `s()`. The comments already have to explain what `u()` or `s()` mean, which shows that the names carry no meaning on their own.

There is no bug in the arithmetic. The problem is the names. I could wrap the style in a small adapter with readable methods, or add private helpers in Axis that forward to the letters. Either choice leaves the cryptic API in place for every other caller, such as the vertical axis and the activities that configure ChartView, and adds a layer that has to stay in sync. Renaming at the source and referring to the style as `ChartView.Style` fixes every call site at once. This is why the base Axis class changes its import, the type of its public `style` field and the parameter of `prepareAxis`.

The risk lies entirely in the mapping, so I have to be exact. `F` is whether the X axis is drawn and `G` is the Y axis. `B` is X label positioning and `C` is Y label positioning. `A` is the labels paint and `w` is the chart paint. `u` is axis thickness, `x` is the maximum font height, `t` is the axis-to-label spacing, `s` is border spacing and `v` is top spacing. Swapping X and Y, or thickness and spacing, would still compile and would silently shift the layout. One easy slip is in VerticalAxis: its `draw` extends the Y line when the X axis exists, so that call must become `hasXAxis`, not `hasYAxis`. Every expression must keep its operators and order, for example `startY -= (fontMaxHeight + axisLabelsSpacing)` and the `< lastLabelSize / 2` margin condition.

The same renaming has to reach VerticalAxis, the Axis base class (spacing math, the padding default of 1 and `formatLabels` with the labels format) and callers of ChartView. EqualizerActivity is one example: it sets axes and labels, sets border values, adds data, shows the chart and notifies updates. Its RangeSeekBar listener also moves to a descriptive interface and callback name. Other users of these APIs probably exist and still need a look. Some comments in HorizontalAxis still refer to `u()`, `x()` and `s()`. They stay accurate as explanations, but they are worth cleaning up later.

The edge cases are the ones the code already handles, and the rename must not change them. When labels are NONE, `measureStart` returns `currentMax` unchanged. When there are no labels, the last-label size stays 0 and no margin is added. The position spacing still divides by `count - 1`, so it still needs at least two labels.

Because the behaviour should not change, tests should pin the numbers the comments give. With start 0, end 100, top spacing 0, border spacing 5, padding 0 and five labels, the positions should be 5, 27.5, 50, 72.5 and 95. A last label 40 wide with border spacing plus padding of 5 should give a margin of 15. Tests should also check `adjustStart` and `offsetLabel` for INSIDE, OUTSIDE and NONE, each with the X axis on and off, and `getEndEdge` adding half the thickness.